LogoutResult reports its status with OrderStatus2, an order-status type that has nothing to do with a session logout. Logout should report the same session-level success/fail status that keep-alive uses, so callers are not handed an order type for a session answer.

Right now LogoutResult stores its status as OrderStatus2. setStatus converts the raw string through OrderStatus2.safeValueOf, and isSuccess is true only when the status is OrderStatus2.SUCCESS. A logout's answer is a session-level success or fail, the same kind of answer as a keep-alive, and KeepAliveResult already reads its status through KeepAliveStatus.safeValueOf, where an unknown name becomes FAIL. I am switching the field, the getter, the conversion in setStatus and the isSuccess comparison to KeepAliveStatus. Reusing it avoids adding yet another near-identical SUCCESS/FAIL enum just for logout.

The behaviour stays the same in shape. If setStatus is never called, the status stays null and isSuccess is false. Unknown strings go through safeValueOf instead of Enum.valueOf, so they should not throw. Whether a null string maps to FAIL or to null under KeepAliveStatus still needs a check. Callers of getStatus that expect OrderStatus2 have to be updated. A test should check that "SUCCESS" gives success, that an unknown string does not, and that an unset status does not.